The user-screen binding class exposes several image and text views under names that only spell out numbers, such as imageTen, imageSix and textTwentyOne. Anyone writing fragment code has to look up which number is the Q&A icon, the settings arrow or the balance label, and mistakes are easy. Each of these views should instead be reachable under a name that says which row and role it belongs to. Every name must still point at the same view as before. The inflate helpers should also read cleanly, without redundant noise.

Right now the `UserFragmentBinding` constructor takes positional view parameters such as `imageView10`, `imageView6` and `textView21`. It assigns them to fields whose names only spell out those numbers: `imageTen`, `imageSix`, `textTwentyOne`, and so on. Those names carry no meaning. Code that touches the Q&A row has to know that the icon is `imageTen` and the arrow is `imageEleven`. The same goes for remind, settings, user info and the balance labels. The other fields in this class already follow a row-plus-role scheme: `feedbackIcon`, `feedbackGo`, `feedbackTxt`. The numbered ones are the odd ones out.

I want to rename the numbered fields into that existing scheme. `imageView10` and `imageView11` become `qaIcon` and `qaGo`. `imageView12` and `imageView13` become `settingIcon` and `settingGo`. `imageView8` and `imageView9` become `remindIcon` and `remindGo`. `imageView6`, which has no icon partner here, becomes `userInfoGo`. On the text side, `textView21` and `textView25` become `userBalanceTitle` and `userBalanceUnit`, next to the existing `userBalance`. `textView33`, `textView34` and `textView35` become `remindTxt`, `qaTxt` and `settingTxt`. I am deliberately not renaming the constructor parameters. The Javadoc states that parameter order must match the argument order in `UserFragmentBindingImpl`, because views arrive by position. Leaving parameter names and order alone means the subclass needs no coordinated edit. Only the assignment targets and the field declarations move.

That same Javadoc warns that a swap here compiles whenever the types match. All of these are `ImageView` or `TextView`, so the compiler would not catch a mistake. The real risk in this rename is attaching a meaningful name to the wrong number, for example calling `imageView12` `qaIcon`. I need to check each pairing against the layout to confirm the grouping into rows is right before trusting it. The example in the Javadoc mentions `imageTen`, so it should now read `qaIcon`. The inline comment above the assignments also says the fields get "spelled-out" names, which will no longer be true, so I reword it to say they are named for their row.

Separately, the two `inflate` overloads cast the result of `ViewDataBinding.inflateInternal` to `UserFragmentBinding`. `inflateInternal` is probably declared generic over its binding return type, which would make the cast redundant, since the target type is inferred from the method's return type. I will drop the casts. I still need to confirm that signature, because if it returns plain `ViewDataBinding` the code stops compiling. The comments on those methods about parent handling and `attachToRoot` describe behaviour that stays the same.

Anything that reads the old public field names, such as fragment code or other bindings, will break at compile time. That is the good kind of failure, because every caller gets pointed at. I still need to search the project for `imageTen`, `textTwentyOne` and the rest, and update any hits. There is no runtime or serialized contract on these names that I know of, but that deserves a quick look too.

A test should pin down the mapping, not just compilation. It should inflate `R.layout.user_fragment` and assert that each renamed field is the same instance as the view found by its layout id. For example, `qaIcon` should be the view with id `imageView10`, and `userBalanceUnit` the one with id `textView25`. Covering all twelve renamed fields would catch any silent swap the type system cannot. A second check should confirm that both `inflate` overloads still return a non-null `UserFragmentBinding` after the casts are gone.